The computation-method package metamodel still carries a parallel set of "G"-prefixed structural features. Compu has gCompuContent, and CompuMethod has gCompuPhysToInternal, gCompuInternalToPhys and gUnit, all transient and volatile. CompuMethod also has a shortNamePattern attribute. These duplicate the real features (compuContent, unit, compuInternalToPhys, compuPhysToInternal), and they drag in a dependency on the Gunits package. They also push the real features to higher indices.

Please drop these redundant features so the model exposes only the concrete features. This should match the same cleanup in the other data-type and component packages.

Today the package implementation builds Compu with three references in order: gCompuContent, compuContent, compuDefaultValue. It builds CompuMethod with eight features: shortNamePattern, gCompuPhysToInternal, gCompuInternalToPhys, gUnit, displayFormat, unit, compuInternalToPhys, compuPhysToInternal. The G-features are declared transient, volatile and non-composite, typed against types from GcomputationmethodPackage and GunitsPackage. They carry no data of their own. They appear to mirror the concrete features through the generic-model interfaces.

The neighbouring packages are already being cleaned the same way. DatatypesPackageImpl drops GARPackage, shortNamePattern and GElements. ComponentsPackageImpl drops the GProvided/GRequired interface and GPorts references. SwcimplementationPackageImpl drops GBehavior. In this package I remove getCompu_GCompuContent, the CompuMethod shortNamePattern, gCompuPhysToInternal, gCompuInternalToPhys and gUnit accessors, and their createE* and initE* calls. Once those are gone, nothing here uses GunitsPackage. So the import and the registry lookup for theGunitsPackage go too.

I can't just delete the accessors and leave the rest alone, because every accessor indexes getEStructuralFeatures() by position. After removal, compuContent becomes index 0 and compuDefaultValue index 1. On CompuMethod, displayFormat becomes 0, unit 1, compuInternalToPhys 2 and compuPhysToInternal 3. The getter bodies have to be renumbered, and the order of createEAttribute/createEReference calls in createPackageContents must keep that same order. Otherwise a getter returns the wrong feature and initE* configures the wrong thing. The kept init calls stay exactly as they are.

GcomputationmethodPackage is still referenced. compuGenericMathEClass keeps GformulalanguagePackage as a supertype, and the registry lookup for theGcomputationmethodPackage remains. So I keep that import. Other uses of it, like supertypes on Compu or CompuMethod, probably still exist and I shouldn't touch them.

Several other files must change with this one. The feature-ID constants in the package interface need updating: COMPU__GCOMPU_CONTENT, COMPU_METHOD__SHORT_NAME_PATTERN, COMPU_METHOD__GCOMPU_PHYS_TO_INTERNAL, COMPU_METHOD__GCOMPU_INTERNAL_TO_PHYS and COMPU_METHOD__GUNIT go away, the remaining IDs shift, and the feature counts drop. The same goes for the Literals interface and the accessor declarations. CompuImpl and CompuMethodImpl probably implement eGet/eSet/eIsSet/eUnset cases for these IDs, plus the G-getters. Those cases need removing or rerouting, and any G-interface methods still required by a supertype must keep working. The .ecore/.genmodel need the same edit so regeneration doesn't bring the features back. Switch classes, adapter factories, item providers and serialization mappings that mention gUnit or shortNamePattern need checking. Existing model files that persisted shortNamePattern (it was non-transient) will have an unknown feature on load, so that case needs a look.

For tests, I want to pin down these things. Compu's structural features are exactly compuContent then compuDefaultValue. CompuMethod's are exactly displayFormat, unit, compuInternalToPhys, compuPhysToInternal, in that order. Each accessor returns the feature whose name matches. Each feature's ID equals the corresponding constant. A round-trip save and load of a CompuMethod with unit, both compus and a default value preserves them. Package initialization must also succeed with GunitsPackage no longer consulted.